The history item binding dispatches variables and change notifications using hard-coded integer IDs (9 for video, 4 for showIcons). If the generated binding resource IDs shift when a layout variable is added or renamed, these literals silently mismatch. The result is that setVariable ignores the right variable and observers get notified for the wrong property. The binding should stay correct whatever IDs are assigned.

Right now ItemHistoryBindingImpl.setVariable compares variableId against 9 and 4, and setVideo/setShowIcons call notifyPropertyChanged(9) and notifyPropertyChanged(4). These numbers only happen to match the project's generated binding IDs today, and the comment "9: video, 4: showIcons" records that assumption. The BR class regenerates them alphabetically across every layout variable in the project, so any new variable can renumber them. When that happens, setVariable probably returns false for a real video and notifications fire under an unrelated ID.

The fix is to reference BR.video and BR.showIcons and import ru.weldelor.signlangdict.BR. I'm not renumbering the literals, because that just moves the fragility. The same pattern exists in the cloud video, topic info and video topic bindings, so those get the same treatment. The dirty-flag bit masks are per-binding and stay as they are. A test should call setVariable(BR.video, ...) and setVariable(BR.showIcons, ...) and expect true, expect false for an unknown ID, and check that a property-change callback receives the matching BR ID.